A component that has been serialized and read back cannot draw. Once it is in a window, asking it for a graphics context, drawing with it, or releasing it fails, because state it needs is not rebuilt after reading. A focusable value set explicitly with setFocusable is also lost on reading. Deserialized components should draw and keep focus settings like freshly built ones.

Today readObject in the component base class rebuilds only the transient lock state, rwLock and readers, and then always recomputes focusable from isFocusableImpl(). The graphics pools, availableGraphics and activeGraphics, are probably transient, so after reading they are left null. Any getGraphics or dispose on a deserialized component then breaks. I will recreate both pools in readObject next to the lock state, which follows the pattern already there, rather than adding lazy null checks at every place the pools are used. For focus, I only recompute focusable when isFocusTraversableOverridden is 0, so a value set by setFocusable survives. I will update the method comment to say both things.

While I am in the paint dispatch, I will put the paint and update calls inside a try/finally so that g.dispose() still runs if a paint method throws. This keeps the pools from leaking graphics. The test serializes a Canvas, reads it back, adds it to lwPanel, gives it a size, then gets a graphics context, fills a rectangle and disposes it. The test passes if none of these steps throws.